When a dealer agrees to the declaration on the home page, the app shows "Declaration updated successfully", but the declaration's alert is not closed on the server. The next time the home page opens, the same declaration is asked again. Agreeing should mark that alert as handled on the server, so a dealer who has already agreed is not asked again.

Right now the test for job 15 (gate G13) stops at the success alert. That only proves the app reacts to the Yes button. It says nothing about the server. The declaration appears because an Alerts row exists with Application 'PD' and AlertType 'ZDLRDT'. If agreeing does not close or remove that row, the home screen finds it again on the next load and asks again. The fix probably belongs in the code that handles the Yes click. After the success message it needs to update that alert so the Alerts query stops returning it. I still need to check how the fake server in HomeArea serves and changes alert rows, so that an update really shrinks the filtered result.

The test should pin down the result the user sees, not the request shape. After tapping Yes, I dismiss the success alert. Then I check that HomeArea.serverRows for the filtered Alerts query returns zero rows. Next I go back to Dashboard through the drawer, wait for HomeFragment, and idle a couple of seconds so the data loads. Last, I assert that dialogTitled("Declaration") is null. That needs a new static import of assertNull. Counting server rows alone could miss a home page that caches the old list. Re-opening the dashboard alone could hide a server that never changed. Checking both covers both cases.